The ad header view holder picks its placeholder drawables from a separate `res.DrawableIds` holder instead of the app's generated resource class. It is one of several places still doing this, and the scattered lookups keep view holders tied to a side mapping. I want the header placeholders taken from the package's own `R` class, matching the other view holders, with no change in which image appears.

Right now `AdHeaderViewHolderFactory` imports `res.DrawableIds` and uses it to choose a placeholder id. Below API level Q, the choice depends on the night-mode bit of the current configuration: dark when `UI_MODE_NIGHT_YES`, light otherwise. From Q on, it uses a common drawable. The names in this factory already follow resource naming, `ic_notifications_icon_empty_dark`, `_light` and `_common`. So the fix is a straight swap to `R.drawable.*` plus importing `com.lanretix.pass.launcher.R`. The SDK and night-mode branching stays exactly as it is.

The same migration is going on in the article, notice, carousel, feature, Branodex and overlay binding code. Some of those need name translation, for example `defaultIcon` to `default_icon`. This file does not. I should confirm the three drawables really exist under those names in the module's resources, because compilation depends on that. Once all users are moved, `DrawableIds` can probably go, but other callers still need a look. A rendering or unit check should pin the placeholder per API level and night mode: dark and light below Q, common at Q and above.